The connection-pool factory in the remote DI package is typed against names that are unclear and say nothing about what they are. It implements ComposableSingletonsCopyIconKt and returns r8lambda5vhnOt5RQ7d3ZaDXEMRQDVnyih0. Readers cannot tell that it supplies an OkHttp connection pool through Dagger. It should read as a Dagger factory of an OkHttp ConnectionPool, as its sibling factories are meant to, so the graph can be understood and maintained.

Today RemoteModule_ProvideConnectionPoolFactory implements ComposableSingletonsCopyIconKt parameterised with r8lambda5vhnOt5RQ7d3ZaDXEMRQDVnyih0. It has three pieces. get() delegates to the static provideConnectionPool. That static method calls module.provideConnectionPool(). It turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is only the types, which hide that the result is a connection pool. The factory takes no providers, so there is no provider-wrapping logic to touch, unlike the Chucker, PinStorage and bootstrap client factories I'm converting alongside it.

I'll switch the interface to dagger.internal.Factory<ConnectionPool> and the return and local types to okhttp3.ConnectionPool. The get/static split and the null check stay as they are. Renaming only the imports would be the lighter-looking option. But it would leave the generic argument and the signatures still spelling out the unclear names, so I replace the types everywhere they appear. RemoteModule.provideConnectionPool() must actually return okhttp3.ConnectionPool for this to compile, and anything consuming the factory's output probably expects that type too. Both still need a look. A test should pin two things: get() returns the module's pool instance, and a null from the module throws NullPointerException with that exact message.